In the blanket insurance list, a row first shown for a pending policy keeps its edit and submit buttons visible after that same row is bound again for a policy that is now finished. For example, the user leaves the screen, the policy is completed, and the user returns. The status text updates to "完结", but the buttons left over from the pending state stay visible. A finished policy should offer no edit or submit action, so a reused row must hide both buttons.

In BlanketInsureAdapter, the branch that handles a status outside the pending case sets only buttonLayout to GONE. Its own comment says the remaining status text and visibility are left from recycling. The pending binding makes updateButton and submitButton visible. When a ViewHolder that was bound as pending is bound again for a finished policy, those two buttons keep their VISIBLE flag. The row's state is then inconsistent: the container is hidden, but the buttons inside it still report visible. Anything that reads the buttons' own flags, or any layout change that shows the container again, would expose edit and submit on a finished policy.

The fix I want is narrow. In that same branch, I also set updateButton and submitButton to GONE, so every binding path sets all three visibilities explicitly and nothing depends on what the holder showed before. I could rely on the parent being hidden, but that leaves stale child flags around, which is exactly the recycling problem the comment warns about. Other status-dependent fields on the holder probably deserve the same check later. Here I only fix the two buttons the reported case exposes.

The test has to pin down the recycled path itself. It opens the list with status 2 and confirms the submit button is visible. Then it answers the list request again with the same policy at status 4 and cycles the activity through pause, stop, restart and resume, which probably triggers a reload. It waits until the first row's state text reads "完结". It then asserts that the child view is the same object as before, so the holder really was rebound. Finally it checks that updateButton and submitButton each report GONE on their own, not only that the container is hidden.